The level screen keeps its battle scene, play screen and all of its overlay dialogs in public fields whose names are letters (stateA to stateM). Nothing in the names says which field holds the pause dialog, the result dialog, the card screen or one of the shops. Anyone reading setState, the purchase callbacks or the tests has to look up each field's type to follow what happens. Each field should be named after what it holds, and every caller should be updated to match. Behaviour must stay exactly the same, including which state id opens which overlay.

Right now GameScreen declares thirteen public fields, stateA through stateM, plus giftDialog. The constructor builds them in a fixed order. GiftDialog receives stateF and stateE, and the input multiplexer wraps stateC's input processor. setState clears the overlay and then maps ids 0 to 9 onto the letter fields. The show path calls stateB.loadBackgrounds and stateC.startLevel, update falls through to stateC.update when no overlay is active, and updateScene always renders stateB with stateC before drawing the overlay. The types are sensible, but to read any of this you have to keep a letter-to-class table in your head. The letters also leak into other code: PayProgress reaches through worldScreen to stateC, stateD, stateL, stateJ and stateI, and the tests assert on level.stateL, stateF and the rest.

The fix is to name each field after its type. That gives playScreen, battleScene, cardScreen, resultDialog, pauseDialog, idleState, cdqShopDialog, pillShopDialog, shopDialog, shopScreen and noteDialog. The only awkward case is that two fields share the type SmsScreen: stateA, reached through id 2, and stateH, reached through id 4. I give stateH the plain name smsScreen and call stateA unusedSmsScreen. Calling it unused is a claim, so I still need to check that nothing calls setState(2) before I settle on that name. If something does, I will pick a neutral distinguishing name instead. I also update the Javadoc on the field and on setState, which mention stateA, stateH and stateG by their old names.

I thought about replacing the fields with an array or enum indexed by state id. That would tie the setState switch to the storage directly. I am not doing it, for two reasons. idleState is not reachable by any id, and the battle scene and play screen are not overlays at all, so an index-based layout would force special cases. It would also change how PayProgress and the tests reach these objects, not just what the fields are called. Adding comments next to the letter names would not help the callers, who only see the names. A plain rename keeps the public shape and changes only the identifiers.

Behaviour must not move. The construction order stays the same, so any side effects in the constructors happen in the same sequence. GiftDialog still gets the pause dialog and the result dialog in that argument order. The multiplexer still wraps the battle scene's processor. Every setState case must point at the same object it did before: 0 is pause, 1 is card, 2 is the first SmsScreen, 3 is result, 4 is the second SmsScreen, 5 to 8 are the shops in their current order, 9 is note, and anything else leaves no overlay active.

Since the fields are public, every reference elsewhere has to change together with this class. That covers PayProgress's calls to loadLevel, closePanel, reopen and close. It covers PurchaseJobsTest and LevelFlowJobsTest. It probably also covers the overlay classes and other screens that reach back into GameScreen, which I will find by searching for each old name after the rename.

The compiler catches any reference I miss, so the remaining danger is swapping two names on the same type. The two SmsScreen fields are the one place where that can happen without a compile error. The existing tests already pin most of the mapping: they use assertSame between activeState and the pause dialog, result dialog, card screen, shop screen, pill shop and cdq shop. A small extra test that calls setState with ids 2 and 4 and checks the result is identical to the matching named field would guard the SmsScreen pair.